The ABBYY OCR client does not talk to the service correctly. Uploads are sent with a misspelled content type, and the Authorization header uses a malformed Basic scheme, so requests can be rejected. Also, when an error response carries no error element, parsing crashes instead of yielding nothing. Requests should be well-formed, and error parsing should be tolerant.

Three separate defects in AbbyyClient. The upload sets Content-Type to "applicaton/octet-stream", a typo that the server may not recognise. The authorization helper builds the header value as "Basic: " followed by the encoded credentials. The HTTP Basic scheme is the word "Basic", a space, then the token, with no colon, so the current value is probably being refused. Both are literal string fixes, keeping NO_WRAP so the token stays on one line.

The error-extraction code takes item(0) from getElementsByTagName("error") and casts it to Element. When the document has no such element, item(0) returns null, and calling getTextContent on it throws a NullPointerException. The catch only covers parser, SAX and IO exceptions, so that exception escapes. I return null in that case, matching what the method already returns on parse failures. Tests should assert that the Content-Type and Authorization header values are exactly right, and that XML without an error element gives null rather than throwing.